The shopping-cart adapter loads product images through Glide calls with unclear names (D, m, i, m1, k1) that do not match Glide's public API. That makes the code hard to read and probably keeps it from building. Image loading should use the standard, readable Glide calls and behave exactly as it does today.

In ShopCarAdapter, when productInsetsUrls is non-empty, the code builds a Bitmap request. It attaches a RequestListener<Bitmap> whose onLoadFailed and onResourceReady both return false, then targets iv_goods. The chain is written as Glide.D(mContext).m().i(url).m1(listener).k1(iv_goods). Those names are unclear, and they don't match the documented Glide API used by the listener types already in the file. I will map each step onto its public equivalent: with, asBitmap, load, listener, into. The listener body stays untouched, so the resize logic and the false return values are unchanged. The empty-URL guard also stays, so recycled rows behave the same as now.

Other adapters and fragments use the same unclear chains. TopCarSlideAdapter, CommonSlideAdapter, StoreListItemAdapter and ProductDetailFragment also use J0 and S0 on RequestOptions, which map to transform and bitmapTransform. They all need the same rename, or the build probably still fails. A check should confirm the project compiles, that a cart row with a URL shows its image, and that the listener still fires and resizes the view.